The shared list adapter in app.feed is still called FeedAdapter2. That name says nothing about what the class does, and it implies there is a first version somewhere. The adapter backs the video lists in the feed, live, movies and YouTube fragments and in every player screen. It should carry a name that says it is a video list adapter, and every place that uses it should follow the new name so the code reads clearly.

In this file, PagingScrollListener handles paging for CategoryVideosFragment. In two of its branches it casts fragment.adapter to FeedAdapter2 so it can call setShowFooter(true), then fetches the next page. One branch orders by "timestamp" and the other by "published_at". The class name is the only issue, because the behaviour is fine. The rename is a pure identifier change, so the import and both casts switch to VideoListAdapter. The query chains, the TaskResultListener codes and the isRefreshing/isLoading checks stay the same.

I could add a typealias so old references keep compiling. That would leave two names for one class, though, and most users are Java files where a Kotlin typealias does not help. So I update every reference directly. That covers the field types in FeedFragment, LiveFragment, MovieListFragment, YoutubeFeedFragment and the player activities, the constructor calls in the setup runnables and player tasks, and the doc comment on SecondaryShapeHolder. Local variables such as feedAdapter2 can keep their names for now. The main edge case is the checked cast here: if any caller is missed, the build should fail, which is useful. I still need to grep for string or reflective references and check that the adapter's own source file is renamed to match. No new behaviour needs a test. A full compile plus a quick check that the paging footer still appears on scroll is enough.